The test checking that a device maker's hard PTT button broadcast reaches the PTT manager resets a private static field of PTTButtonReceiverFactory by reflection. That couples the test to the factory's internals and breaks whenever they change. The test should exercise only the public registration path.

Before registering, the test for the SONIM XP8800 looks up the private static field mPttButtonReceiver on PTTButtonReceiverFactory and sets it to null. Its comment says the factory keeps the first receiver it built, possibly one wired to a plug-in graph from an earlier test in the same JVM. Reading that field by name fails with NoSuchFieldException as soon as the factory stops holding a cached receiver under that name, and I believe that has already happened in the factory. I should confirm this. If registerHardPTTReceiver now builds a fresh receiver against the given context, pttManager and emergencyButtonPressManager on every call, the reset is no longer needed.

So I am dropping the reflective reset and its comment and leaving the rest of the test as it is. It registers with a null first argument, sends com.sonim.intent.action.PTT_KEY_DOWN, and asserts that the manager reacts. That assertion already covers the stale-receiver case: if a receiver built by an earlier test were reused, this test's pttManager would get nothing and the test would fail. I still need to check whether java.lang.reflect.Field is used anywhere else in the file, because if not its import should go too.